Several reporting methods in ApiReportHelper have parameter names that do not say what the values become in the event payload. `type` is sent as "position". `subcName` is sent as "node_IP". In `reportPremiumEvent`, `reportRetryEvent` and `reportNotifyEvent`, `str_result` goes to "result" and `result` goes to "reason". In `registerResult` and `loginResult`, `type` and `res` become result and reason. This makes it easy to pass arguments in the wrong order, and comments have to explain the mismatch. I want each parameter named after the field it fills. No reported data or call behaviour should change.

All of these methods build a JSONObject and file a ReportSmartUserBehaviorModel. The parameter names describe what the caller had in hand, not what the value turns into. `premiumGuidClick(type, pageName)` puts `type` under "position". `conVpnSuccess` and `conVpnFail` take `subcName` and write it as "node_IP". The payment reporters take `str_result` and `result` and write them to "result" and "reason". That means a parameter called `result` is actually the reason, which invites swapped arguments at the call sites. `registerResult` and `loginResult` have the same problem with `type` and `res`. The comments around these methods mostly exist to explain the mismatch, for example "the caller's type becomes the result and res becomes the reason."

The fix I'm going with is to rename parameters so each one matches its JSON key: `position`, `nodeIp`, `result`/`reason`. I'm not reordering parameters or adding wrapper objects. Java call sites bind by position, so a rename leaves every existing caller compiling and sending the same values in the same slots. Reordering would silently shuffle data for any caller I miss. I'll still go through the call sites in the other files and align local variable names where they echo the old confusion.

`conVpnFail` needs more care. Its seventh-from-last slot was named `pageFrom`, but it carries whatever ends up as the source of the "con_fail" event. From the callers I expect that to be a node identifier rather than a page. I'm renaming it `nodeId`, but I need to confirm every caller really passes a node id before I trust that name. If one passes a page name, the rename would mislead in the other direction. In `conVpnSuccess` the source slot gets the same value as "node_IP", so it becomes `nodeIp` in both places. The two events still fill that slot differently. The rename doesn't touch that, and the existing comment keeps saying so.

In the disconnect-style report, the local `result` holds whole seconds since `getConvpnsuccesstime()` and is put under "con_time". I'm renaming it `conTime` so it no longer shadows the word used for outcomes elsewhere in the file. The arithmetic stays the same: the same subtraction and the same integer division by 1000.

For comments, I'll trim the ones that only restated the name mapping. In `registerResult` only the note that `pageType` fills the source slot still adds anything. In `premiumGuidClick` the note about the caller supplying both position and page name stays, reworded. The "same payload layout as reportPremiumEvent" notes on the retry and notify reporters stay as they are.

A test should pin the mapping from arguments to keys, because that's what the names now promise. For `reportPremiumEvent`, `reportRetryEvent` and `reportNotifyEvent`, the second argument should land in "result" and the third in "reason". For `registerResult` and `loginResult`, the second and third should land in "result" and "reason". For `premiumGuidClick`, the first argument should land in "position". For the connect events, the node IP argument should appear under "node_IP", and for success also as the model's source. For `conVpnFail`, the `nodeId` argument should be the model's source. Checking the JSON handed to `AppSmartSettings.setDataList` before and after the rename with the same inputs should show identical output.